The "分享此刻" share-card sheet calls the wrong helpers in three places. The camera-visibility choice under the card is built with a generic activity footer, not the segmented single-choice row. The WeChat and QQ options get their vector icon from an icon factory that other screens use for unrelated icon sets. The error message is routed through a helper that is not the dialog this sheet expects. The sheet should build and behave correctly: a segmented visibility choice, a share-style fallback icon for each channel, and the proper error dialog with its dismiss action.

Today ShareCardContent passes the modifier tagged "postcard-camera-visibility" to ActivityUiKt.ActivityFooter, along with the remembered FamilyEditorContent lambda (key 406363566). The WeChat and QQ options both take their ImageVector from IconFactory.createIcon(). At the end of the sheet, the error message and its remembered ToggleStateAction callback go to ErrorBanner.show. In each case the arguments have the right shape for the job, but the call target does not.

For the visibility row I want MaterialBridges.SingleChoiceSegmentedButtonRow, which the segmented row in ScreenContentLambda3 already uses. That call casts the remembered lambda to Function3, because the row's content takes a scope argument, and it ends with a default mask. I keep the modifier, the 0.0f spacing and the 384 change flags, add the Function3 cast, and pass 0 as the mask because every parameter is given explicitly. I can't keep ActivityFooter and just tweak arguments, because it is a different component and would not give a segmented choice.

For the channel icons I want a small dedicated provider returning a share glyph. Reusing IconFactory.createIcon is the trap here, because that name serves other icon sets elsewhere. The vector only matters as a fallback, since ShareOptionItem draws the drawable it is given (R.drawable.share_wechat, R.drawable.share_qq) in its place. Any neutral share icon is acceptable. This provider sits next to the other helpers the sheet relies on, such as InsetsHelper.withInsets and Callbacks.closeContent. The error call switches to ErrorDialogs.show with the same arguments and flags (48, 12). I still need to check that its parameter order matches.

Edge cases are limited. The segmented row is only composed on the branch where the visibility choice is shown, and the other branch's replace group stays as it is. canShare still goes to every option alike. A test should check that a node tagged "postcard-camera-visibility" appears and holds the segmented choices. Both channel options should render their drawables. When an error message is present, the dialog should appear and its dismiss callback should run the remembered toggle action.